When a configured lobby server's port accepts connections but never replies to the status ping, the player-count and max-player lookups block with no limit. That stalls the compass menu and whatever called them. The lookups should give up quickly, report 0, and not leave sockets open.

Right now getOnlinePlayerCount and getMaxPlayers create a bare Socket and call connect with no timeout. After sending the 0xFE ping they read until the server closes the connection. If the peer accepts the connection and then stays silent, the read never returns, so the thread hangs. The socket is also never closed in an error path. I'll open each socket with try-with-resources so it is always closed. I'll give connect a 500 ms limit and set SO_TIMEOUT to 500 ms, which bounds each read instead of the whole exchange. That is enough to turn a silent peer into an exception, which the existing error path presumably turns into 0. I'll confirm that when I edit.

The existing test only covers a closed port, where the connection is refused right away. I'll extend it so that a ServerSocket which is listening but has not accepted is queried first. Both calls must return 0, and the test gets a 5-second timeout so a hang fails it. The test then accepts the two pending connections. For each one it checks that the first byte read is 0xFE and the next read is -1, which shows that each lookup sent its ping and then closed its socket. After that the original closed-port checks still run.